The new prepaid electricity (Listrik) screen's fragment code needs to reach two input fields and a shimmer loading frame through the binding for FragmentPrepaidListrikNew, but that binding has no way to get at them. The screen therefore can't wire up its inputs or toggle its loading shimmer. The binding should give non-null access to the first input, the second input and the shimmer frame. If any of them is missing from the layout, binding should fail clearly, naming the missing view, as it already does for its other views. Sibling bindings for other bill-payment screens need the same kind of update.

Right now FragmentPrepaidListrikNewBinding holds the root NestedScrollView plus customerId, customerName, productsContainer, the nested shimmerLayout binding, and the shromuke logo, progress bar, recycler view, title and title-bottom views. Its bind method looks each one up by id inside a labelled missingId block. A failed lookup breaks out of the block, and the code then throws a NullPointerException built from the resource name of the last id it tried. The screen's code now wants two BukuInputView fields and a ShimmerFrameLayout that the binding does not expose. Any reference to them fails until the binding declares them.

I'll add three public final @NonNull fields: firstInputView, secondInputView and shimmerFrame. Each gets a constructor parameter and an assignment, and each is looked up in bind under R.id.first_input_view, R.id.second_input_view and R.id.shimmer_frame. The lookups follow the existing pattern exactly: set id, call ViewBindings.findChildViewById on the root, and break missingId on null. That keeps the error message correct without extra handling. They go after the current lookups and before the return, so the NestedScrollView cast still happens only after every lookup has passed. The class needs imports for ShimmerFrameLayout and com.garlazo.R.

I thought about reusing customerId and customerName for the inputs, or making the new fields nullable so older layouts still bind. Reuse would hide which view the screen really means. Nullable fields would push null checks into every caller and break the class's rule that all its views are required. There is also a question of why shimmerFrame is separate from the existing shimmerLayout binding. Probably the fragment wants to start and stop the ShimmerFrameLayout directly rather than reach through the nested binding. I still need to check that the layout really has a ShimmerFrameLayout with id shimmer_frame and BukuInputViews with the two input ids. A wrong type would only show up as a ClassCastException at bind time.

The constructor signature changes, so anything that builds this binding directly has to be updated. The postpaid Listrik, Ewallet and postpaid Pulsa bindings are getting matching changes. For tests, I want to inflate the real layout, bind it, and assert that all three new fields are non-null and are the views with the expected ids. A second test should bind a view tree with shimmer_frame removed and assert that the NullPointerException message names that resource. That confirms the id bookkeeping still points at the view that is actually missing.